Several activities still wrap `findViewById` results in explicit `(ImageView)` casts before passing them to image-loading helpers. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The calls should be cleaned up with behaviour unchanged.

In `InterviewConnectActivity`, the doctor's header image is loaded with `GlideUtil.loadImageView`, passing `(ImageView) findViewById(R.id.iv_head)`. That cast is the only reason the file imports `android.widget.ImageView`. Since `findViewById` became generic, the compiler can infer the target type from the parameter. The cast is therefore noise and probably a lint warning. I drop the cast and the now-unused import. Nothing else in this file seems to reference `ImageView`, but I check before removing the import.

`PersonalActivity` has the same pattern in its two `ImageUtil.setImage` calls, so I clean those up the same way. Inference only works if the helper's parameter is declared as `ImageView` or a supertype, so a successful compile confirms that. The runtime check that the cast used to perform is still inserted by the compiler at the call site, so behaviour stays the same. No test is needed beyond a build and a quick check that both avatars still load.